The profile photo flow only checks that a first picture gets uploaded. Nothing checks what happens when the teacher takes a second photo. It should replace the existing upload rather than add another one, and the stored profile picture preference should follow the newest URL. Without coverage, duplicate uploads or a stale cached picture could go unnoticed. The test should also leave the fake server's upload table as it found it.

The current ProfileTest logs in, opens the profile, takes a picture, and then only asserts that the server's uploadPhotos table holds one row with a "png" extension. It never looks at the URL, never checks that the local SMPROFILEPICTURE preference matches it, and never exercises a second capture. That leaves the update path unpinned. The test also mutates uploadPhotos without restoring it, so another test that reads that table could see leftover rows.

I'll wrap the test body in the shared keeping helper from the home test package, which sibling tests already use to preserve server tables, and name it "uploadPhotos". After the first upload I read the row's url and check that the Utilities preferences store it under SMPROFILEPICTURE. Then I tap crdTakePicture again and feed back a different 6×6 bitmap through receiveResult. After that I expect ProfileActivity to come next again, still exactly one uploadPhotos row, a url that differs from the first, and the preference updated to that new url. The row count is the key edge case, since a second row would mean the app inserts instead of updating. Making the function an expression body means its return type has to fit keeping's signature, which probably still needs a look.